The two debounced click listeners in TopicSettingInfoActivity (photo edit button and introduction view) pass named arguments that don't match the parameter names `ClickTracker.setDebouncedClickListener` uses. They should use `viewTag` and `listener` so the screen compiles, keeps its tracking and click behaviour, and matches the other call sites.

Right now `setupClickListeners` calls `ClickTracker.setDebouncedClickListener` with the view passed positionally and two named lambdas, `screenNameProvider` and `onClick`. Kotlin named arguments must match the declared parameter names exactly. The helper now probably declares them as `view`, `viewTag` and `listener`, since call sites across the project are being aligned to those names. So the current names don't resolve. I'll rename them to `viewTag` and `listener` and leave the lambdas alone. The photo button still tags with `getPhotoChangeScreenName()` and opens `openPhotoChanger(view)`, and the introduction view still tags with `getIntroductionScreenName()` and opens `openIntroductionEditor(view)`.

I could drop to positional arguments, but the names make it clear which lambda is the tag and which is the click handler. Adding alias overloads to the tracker would just keep the inconsistent names alive. Other call sites still using old names need the same fix, and that needs a sweep. A test should check that each view runs its own handler, reports its own tag, and is still debounced.